The Bluetooth ASR data manager no longer builds against the reshaped SDK. Other modules have moved to the renamed client entry point and the relocated recognition-result model, and the small integer-logging helpers have been renamed. This class still uses the old entry point, the old result accessor and the old logger names. It has to compile against the new surface and keep its behaviour unchanged: the same authentication gating with error 1002, the same last-package callback and the same log output. Device recording, file download and status sync should work exactly as before.

The manager gates both `startDeviceRecord` overloads on an authentication check. When the check fails it reports `onError(1002, "Not Authentication")`. The device-message handler makes the same check again before it processes TTS data. All three places reach the client through `SdkClient.getInstance().getClientApi()`. The rest of the project has moved to `StarBurstSdk.getInstance().getStarBurstClientApi()`, and the voice-chat bridge handler already calls it that way. The old class name will no longer resolve, so the import and these three call sites have to follow. The calls themselves stay as they are: `hasAuthentication()` and the error code and message do not change.

The recognition result also moves. `AsrRes` used to sit in this class's own package and needed no import. It now lives in `com.garnevo.sdk.resp`, and `SpeechProcessingManager` and `SpeechProcessingDispatcher` already import it from there. Without an explicit import this file would fail to resolve the type. The model's flag accessor changes shape too. Kotlin callers now read `dto.lastPackage`, so from Java the getter is `getLastPackage()` and `isLastPackage()` no longer exists. That points to a property named `lastPackage` rather than `isLastPackage`. I change the one Java call site that decides whether to fire `callback.onLastPackage()`. The early return just above it stays, and so does the ordering around it.

I could add a deprecated `isLastPackage()` shim on the model, or keep a thin `SdkClient` forwarding class, and leave this file alone. Other callers have already moved to the new names, though, and a shim would leave two spellings in play. So I update the call sites directly.

The logging helpers are a plain rename with the same argument order. `BuilderIntLogger.log(StringBuilder, int, TAG)` becomes `IntAppendLogger.appendIntAndLog(...)`, and `PrefixedIntLogger.log(String, int, TAG)` becomes `PrefixIntLogger.logPrefixedInt(...)`. They appear in the stereo PCM cache path, the audio-data path, download end and progress, name-length parsing, status sync and remote-function requests. These classes carry no import in this file, so they probably resolve from the same package or through an import outside these hunks. I still need to confirm where they live so the renamed names resolve. The log text and values passed stay exactly the same.

A few edge cases matter. In the stereo path the log call runs before the threshold check against `audioSendIntervalMs * 16000 / 1000 * 2 * 2`, and it must stay there. Status sync and remote-function requests log -1 when `data` is null or too short, and that guard stays in front of the logger call. The TTS branch inside the handler must still skip processing when authentication is missing. I also need to search the rest of the project for leftover references to the old `AsrRes` package, `SdkClient`, `isLastPackage` and the two old logger names. Any Kotlin code calling `getBluetoothDeviceHandler()` or `getRecordingType()` may also need the property form, because those moved to properties alongside this work.

Testing mostly means the module compiles. Beyond that, a unit test should feed a result whose `lastPackage` is true and check that `onLastPackage` fires exactly once, and feed one with false and check that it does not fire. A second test should put the client in an unauthenticated state, call either `startDeviceRecord` overload, and assert a single `onError(1002, "Not Authentication")` with no recording started.